Train status is compared and set as raw integers (0, 1, 3) across the simulator, the deadlock tester and the tests. Only some places carry a Korean comment explaining what each number means, so the checks are hard to read and easy to get wrong. Every status check should read by name instead.

Right now the train simulators call setStatus(0) when they start and setStatus(1) once movement authority is granted. On termination they call setStatus(3). Banker, InfrastructureResourceManager and SingleSimulationManager compare getStatus() against these same literals. Only a couple of places explain them, in Korean comments: 1 means running and 3 means the run has ended. BankerTest and SingleSimulationTest assert that the status equals 3 to show a train terminated. I am switching all of these to the named constants on SimpleTrain: INACTIVE, ACTIVE and TERMINATED. I keep getStatus as an int instead of bringing in an enum, because that way the DTO and any callers outside this set probably stay as they are.

In this test file the only change is importing SimpleTrain and asserting SimpleTrain.TERMINATED instead of 3. The constants need to keep the old values exactly, or the comparisons would quietly change meaning. The existing assertions that every train ends terminated should still pass as they are.